The settings class keeps the RADIUS configuration, but nothing lets an administrator say which interfaces a flow collection option covers. The options are ESP, ACL and the operation-suppression option. Each option's interface list should be savable as a whole, replacing the old list, and an empty list should mean the option covers no interface. If the save fails, the user should see a clear error instead of silently keeping stale or partial filters.

RunTime currently writes settings through DBQueryUtil, for example updating Radius_Settings with a single replace statement. Nothing stores per-option interface selections in Flow_Filter. I want one method that takes a Vector of String interface ids and the option name (espOpt, aclOpt or opSuppOpt). It deletes that option's rows and inserts one row per id. Delete-then-insert is simpler than diffing the old and new sets, and it covers the empty selection for free: the delete runs and no inserts follow, so the option applies to no interface.

executeUpdate returns a long, and I read a negative value as failure. I chain on it: the loop stops at the first failure, and afterwards a negative value throws NetFlowClientException. The message comes from the ApplicationResources bundle key CouldnotUpdate, matching how other classes report errors. There is no transaction, so a failure partway can leave the option with only some of its rows. That is worth noting. The caller, probably an action handling the settings form, still needs a look. A test should check that the rows are replaced, that an empty vector clears the option, that other options' rows stay untouched, and that a failing update raises the exception.